The photo watch-face test passes without proving that a photo reaches the watch. It calls the list adapter's click callback directly instead of tapping the row, so broken wiring between the list and the editor would go unnoticed. It uses a square photo, so the non-square case is never exercised. It only checks the completion frame (2030) for slot 8, not what was written. I want the test to work the way a user does: tap the slot's row and send a non-square photo. It should also confirm that the photo's pixels land in the watch's memory with the right colour.

Right now `sendsAPhotoFace` writes a 300×300 red PNG into the cache and answers the document picker with it. It then invokes `f.adapter.onItemClick!!` on the item whose position is 8. It waits for the editor, triggers the send and asserts that the last 2030 frame carries 8 at offset 4. That shows the app announced slot 8. It does not show that the image bytes were transferred or converted correctly. Calling the callback by hand also skips whatever the row view does when tapped.

I'll have the test click the actual row instead. I'll get `binding` from the fragment through `WatchNav.field<WatchfaceBinding>` and take the row from `watchfaceList` with `WatchNav.row`, at the index of the position-8 item, then call `performClick()`. The sibling tests for watch faces, tides and My List are moving to the same real-row pattern, so the suites stay consistent. A test that reaches into an adapter lambda can pass while the real click path is broken.

For the image I'll switch to a 400×260 photo, so any cropping or scaling to the watch's shape actually runs. The whole photo is filled red, so whatever region survives the crop, the first pixel should still be red. That keeps the assertion stable without pinning down the exact crop geometry.

The new check reads one byte from the watch stub's memory at `0x02080000 + 16`. That is the first pixel after the image's 16-byte header. I'll assert it equals `0x30`, which is red in the watch's 2-bit-per-channel colours. This pins down three things: the upload reached the watch's image area, the header length, and the colour conversion. The read happens after the 2030 frame is seen, so the data should already be in place. Wrong channel order or a bad header size would fail this byte even though the completion frame still looks right.